When an issue contains an ad that the ad service fails to load, processing of the issue never finishes. The failure is logged and the failure callback fires, but the issue is never handed back to the reader, so the whole issue stays stuck behind one broken ad. A failed ad should count as settled. The issue should then complete normally, with that ad page simply marked as not loaded.

In AdLoader, the failure branch of the load callback logs the exception and calls postOnAdLoadFailed with the ad's identifier, and nothing else happens. The ad's state is never moved to a terminal value, and checkForCompletion is never called from that branch. Completion is therefore never re-evaluated, and any completion logic that waits for every ad to leave its pending state would also see this one as outstanding forever. The fix is to set the ad state to AdState.State.FAILED and then call checkForCompletion right after notifying the failure. Setting the state alone would not be enough unless something else triggers the check. Calling the check alone probably would not be enough either, since the ad would still look unfinished. I still need to confirm that checkForCompletion treats FAILED as done rather than only a loaded state.

For the test, IssueProcessingTest's process helper writes partial-issue.json straight from the builder. I give it an optional json parameter so a test can add an ad to the issue without changing IssueArchiveBuilder. The new test adds an "ads" entry with identifier "ad-1" and a spread whose right page references that adID at index 3. Nothing in the test environment should be able to serve that ad, though that is worth confirming. The test checks that processing returns an Issue at all, rather than hanging or failing, and that the last page reports isAdLoaded as false.